The merchant search fragment no longer builds against the rest of the app. Its calls to launch the store, outlet-store list and brand detail screens, to get the application instance, to run the outlet search request, to set error messages on the error view, to set up the history list and to check the pager's loading state all use names and signatures that the current activities, API service, list widgets and callback classes no longer match. The fragment should compile again and behave exactly as it does now: same screens opened, same paging, same "no results" and failure messages.

Right now SearchMerchantFragment implements the outlet adapter's click callbacks with nullable parameters, `Store?` and `Outlet?`, and launches screens through `newIntent` on StoreDetailActivity, ListStoreActivity and BrandDetailPageActivity, passing `EzeelinkApplication.instance`. The search method clears the adapter, cancels the previous pager, returns early when the keyword is empty, then builds an `ApiCallback` around `searchOutlet(Outlet.requestSearchOutlet(keyword, location, 0))`, stores it in `pager`, and on success queues the next page when the returned offset is non-null and non-zero. Errors go through `setErrorMessage` on FullLayoutError. The history list is set up with calls named `h`, `i_2`, `L2` and `l`, which are unclear and don't match the RecyclerView, LinearLayoutManager and divider API the project uses elsewhere. Its scroll listener retries only when `pager?.isLoading()` is true.

The cause is that the neighbouring code has moved on. The sibling SearchDranoToFragment is being brought in line the same way: it now uses `isNullOrEmpty` on its filter, assigns `errorMessage` as a property, and calls `EzeelinkApplication.getInstance()`. SearchActivity now uses the readable TabLayout and pager-adapter names. So the rule for this file is to call what the project actually exposes: `createIntent` on the three activities, `getInstance()` on the application, `searchOutletStores` with `Outlet.querySearch`, the `errorMessage` property, and `addItemDecoration`, `DividerItemDecoration`, `orientation` and `addOnScrollListener` on the history list. The pager's `loading` property probably takes the place of `isLoading()`. I still need to check ApiCallback to be sure it is exposed that way and not as a method.

I'm going to match the interfaces rather than work around them. The click callbacks become non-null because the adapter's listener interface probably declares them non-null now. Keeping `Outlet?` would fail to override, and the `outlet?.let` guard before `ListStoreActivity` goes away because the argument can no longer be null. The `outlet?.name` in the tracking call will still compile on a non-null value and only draws a warning. I'll leave it. For the keyword check I'm switching to `isNullOrEmpty`. That suggests the keyword is nullable where it comes from, and a null keyword must return early just like an empty one, after the adapter and pager have already been reset.

The search itself should not change. The first request still uses offset 0, and `pager` is still assigned before `onStart` so `onSuccess` can set the next call on it. The "no results" message still depends on the adapter's total count, not on the size of the current page. The next page is still only stored with `setCall` and not executed, and further pages come only from `onLoadMore` calling `retry` while the pager reports loading. The failure path still sets the message and shows the error view. The divider must take the orientation from the history list's LinearLayoutManager, as the current call already tries to do.

Other things to check: `createIntent` on BrandDetailPageActivity must still accept a null third argument, and `Outlet.querySearch` must take keyword, location and an integer offset in that order. The `OnOutletClickListener` and store-click interfaces in OutletAdapter need to agree with the non-null signatures. Nothing in SearchActivity needs touching for this fragment, since it still calls `SearchMerchantFragment.newInstance()`.

A test should pin down a few things. A null or empty keyword clears the list and makes no request. A non-empty keyword requests offset 0. A success with a non-zero offset queues exactly one next call, and does not queue one when the offset is 0 or null. An empty adapter after success shows "Hasil pencarian tidak ditemukan". Clicking an outlet, its action or a store opens the matching activity with the item passed through.